The `findViews` method in `MalotePesquisarFragment` still casts every `view.findViewById(...)` result by hand, to `AutoCompleteTextView`, `Button` or `TextView`. These casts are redundant with the project's current Android SDK, and lint reports them as warnings that clutter the build output. Please tidy up this method so the warnings go away. Each field must still be bound to the same view ID it uses today, and the fragment must behave exactly as it does now.

In `findViews`, seven fields are assigned from `view.findViewById` using R.id values with the `fragment_pesquisar_malote_` prefix. Five are cast to `AutoCompleteTextView`: codigo, assunto, status and the two periodo criacao dates. The aplicar filtro button is cast to `Button` and the limpar filtro link to `TextView`. The casts come from the era when `findViewById` returned a plain `View`. Modern `View.findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop each cast and keep the field, the ID and the order of assignments as they are. I am not switching to view binding or data binding. That would mean build config changes and touching every use of these fields, which is far outside a cleanup. I also don't need `requireViewById`. The current code does no null checks, and behaviour on a missing ID stays the same either way: a null field.

One edge case changes nothing at runtime. If a layout element were the wrong type, an explicit cast throws a `ClassCastException` at that cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception occurs at the same point. This depends on the project's compileSdk being new enough to have the generic signature, which I should confirm in the build file, probably API 26 or later. Nothing else needs to change. A test would only need to inflate the fragment and assert that each field is non-null and of the expected widget type.